The welcome screen's navigation-bar hiding code uses a bare hex literal, 0x00001000, for the KitKat-and-later system UI flag, so readers can't tell what it does. Replace it with the named framework constant, which matches the cleanup of other raw SDK numbers.

In WelcomeActivity.hideNavigationBar I build uiFlags from the layout-stable, fullscreen and hide-navigation flags. When SDK_INT is at least KITKAT, I OR in 0x00001000; below that, I use SYSTEM_UI_FLAG_LOW_PROFILE. That hex value is the immersive-sticky flag, but nothing in the code says so. I want View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in its place. It is a compile-time int constant with the same value, so the emitted bytecode and the runtime behaviour stay the same. The KITKAT guard already covers the API level where the constant was introduced, so lint should have nothing new to flag.

This matches the SysShareManager edit, where the literal 24 becomes Build.VERSION_CODES.N. It is worth grepping for other raw flag or API-level literals. No test is needed beyond checking that the build compiles and that immersive mode still hides the bars on the welcome screen.